Throughout the project, calls into the shared utility helpers (toasts, file names, starting activities, status bar mode, blank-string checks, delayed UI work) use single-letter method names such as ToastUtils.a, FileUtils.g and ActivityUtils.e. Nobody can tell what these calls do without opening the helper class, which makes the WeChat share, market and file-opening code hard to review and easy to misuse. Every such call should use the helper's descriptive name (showShort, getFileName, startActivity and so on). Behaviour, messages and control flow must not change.

In this object the WeChat API factory shows a toast when WeChat is not installed but still returns the API. The file-share routine builds an ACTION_SEND intent whose MIME type comes from getMimeType applied to the file's name. Both share routines toast "分享失败" when no activity can handle the intent. openMarket tries the market intent and then the app-store web page, starting whichever resolves. The file opener starts a viewer if one resolves and otherwise falls back to the Downloads directory. The directory picker starts its intent directly. Each of these goes through ToastUtils.a, FileUtils.g or ActivityUtils.e, and those names say nothing about what they do.

The fix is a direct rename at each call site: ToastUtils.showShort, FileUtils.getFileName and ActivityUtils.startActivity. The same pattern runs through other classes. SseClient uses the file name for the multipart filename. PhotoSelector uses the toasts. PictureDynamicFrag, LoginFrag and VideoResultFrag use the status bar light mode, blank checks and the delayed finish. WRouter uses blank checks on keys, tags and events, plus its activity start. All of them get the matching names: BarUtils.setStatusBarLightMode, StringUtils.isSpace and ThreadUtils.runOnUiThreadDelayed. I could add local extension functions or aliases over the short names instead. That would leave the unclear names underneath and add a layer with no purpose, so calling the descriptive methods directly is cleaner.

The main risk is mapping a letter to the wrong method. I still need to confirm, against the utility class, that each descriptive method is the same call:
- getFileName must return the bare file name, not the path or extension, because the MIME lookup and the multipart filename depend on it.
- isSpace must treat null as blank, since VideoResultFrag passes a nullable outputPath and WRouter passes annotation keys.
- showShort must keep the short toast length.

The argument order of the delayed call (callback, then 1000) must also stay the same.

Tests should pin down three things:
- Sharing a file sets the intent type from its name.
- The WeChat-missing and share-failure toasts keep their exact text.
- A router key or tag that is blank or only whitespace still falls back to the field name or path.

After the rename, a project-wide search for any remaining single-letter calls on these helper classes should come back empty.